On the create-scene screen, a successful save keeps the loading dialog up for 10 seconds, then posts a refresh event, shows a toast and calls finish(). If the user leaves the screen during that wait, the timer still fires on a screen that is already destroyed. When the screen is destroyed before the delay ends, that pending close should simply not happen.

Today, in onSuccessData, CreateSceneActivity starts an Observable.timer of 10 seconds and observes it on the main thread. Its doOnNext dismisses loadDialog, builds the refresh map, posts the event, shows the toast and calls finish(). The subscription is not kept anywhere, so nothing can cancel it. If the activity is destroyed during those 10 seconds, for example by back navigation or a configuration change, the callback still runs against a dead activity and its dialog, and it sends a refresh for a screen the user has already left.

I'll keep the returned Disposable in a closeTimer field and dispose it in onDestroy after super.onDestroy(). UserTemplateMixedActivity gets the same field and onDestroy for its 8-second close timer. TabRoomFragment instead ties its timer to addDisposableLife. I'm not sure a comparable helper exists in VBaseActivity, and a plain field keeps the change local. The null-safe dispose covers a destroy that happens before any save succeeds. Disposing inside the wait also means no refresh event or toast goes out for that save, and that is the intent. A test should destroy the activity before the 10 seconds end, then advance the scheduler and check that no event is posted, no toast is shown and finish() is not called.